When generating an income order, typing a non-numeric value into the income amount or verification amount field crashes the screen with an uncaught exception. Invalid amounts should instead produce a short toast asking for a correct amount, and submission should stop, leaving the user on the form.

Right now the submit path parses the text of mEtIncomeMoney and mEtVerificationMoney with Double.parseDouble only to validate them; the results are thrown away. The comment even admits an exception is thrown if the text isn't a number. A NumberFormatException there goes uncaught and probably crashes the activity, which is a poor way to reject bad input. Earlier checks in this method already return early on invalid input, so the natural fix fits that pattern: wrap both parses in one try, catch NumberFormatException, show "请输入正确的金额" through ToastUtil.shortShow, and return before any RAddReceiptBean is built.

I'm catching only NumberFormatException, not Exception in general, so unrelated failures still show up. One message covers both fields, which is enough here. Whether EditTextUtil.getEditTxtContent can return null still needs a look, because parseDouble throws NullPointerException for null. Values like "abc" or "1.2.3" should now return early with the toast. A test should confirm that and that no request is sent, and that valid numbers still reach list building.